In the vaccination schedule list, a row whose item has no title or no created date sometimes shows the title or date of a different vaccination. Scrolling makes it worse. Rows with missing data should show those fields blank, not leftover text from another entry.

VaccinationScheduleAdapter's bind code sets tvTitle only when vaccinating.getTitle() is non-empty. It sets tvDate, built from the description, month and month_unit, only when getCreatedAt() is non-empty. RecyclerView reuses holders. When either value is empty, the recycled view keeps whatever text the previous item bound into it. That is why another vaccination's title or date shows up on the wrong row.

The narrowest fix is to give each of those two conditions an else branch that sets the view text to the empty string. Every bind then writes both fields. I could hide the views with setVisibility instead, but that would also mean restoring visibility in the non-empty branch and could change the row layout. Clearing the text keeps the layout as it is.

Other fields bound in this method probably need the same check. The click listener is reassigned on every bind, so it doesn't carry anything over. A test should bind a holder with a full item, then rebind the same holder with an item whose title and createdAt are empty, and assert that both TextViews are empty.